When the live lamp call connects, the stream player reports from its own worker thread and starts the frame-rate clock from there. The clock has to start on the main thread, so that a connected call reliably shows its controls and timer.

Today startMonitor runs on whatever thread calls it. Because the player reports on its own thread, that is the player's thread. There it checks frameCallback and sessionId, calls pause(), builds a new LiveStreamingActivity.FpsFrameCallback and posts it through Choreographer.getInstance(). Choreographer is per-thread and belongs to a looper thread. From a worker thread, getInstance() is probably not the main-thread Choreographer, or it fails outright. The fields are also touched off the main thread while stopMonitor and pause may run on it.

I'll wrap the whole body in activity.runOnUiThread. The same-session check then runs on the main thread too, which keeps it ordered against pause() and stopMonitor. Marshalling only the postFrameCallback call would leave those fields racing. A repeat call for the same session still returns early and keeps the running clock. The doc comment should say why the work hops threads. stopMonitor probably needs the same look. The Robolectric test of LiveStreamingActivity should confirm that after connection the microphone, mute and tv_time views become visible.